The order flow's screen entries on UndoService are muddled. The birth date picker is described as a monthly report whose listener is an "end date." The SIM confirmation entry takes an untyped list and a vague flag. Callers should get clear, correctly typed declarations grouped with the other order screens.

Right now UndoService declares fetchMonthlyReport(startDate: Date, endDate: BirthDateListener). Its comment claims the end bound is a listener. In fact the call opens the birth date picker on a selected date and hands the choice to a listener. updateFavorites(favoriteOffers: List<*>, signedInUser: Boolean) is also loosely typed, and the implementation in FragmentActions used List<String> with a hasContent flag instead. The names and types no longer say what these entries do, so I want them declared once, beside personalDataScreen, selectAddress and the other order-flow screens. I'll name them selectedDate and resultListener, and type the list as List<OrderInfo> with isAdditionalSim.

Keeping the old declarations here would clash with the new ones, so I drop both from this part of the interface. The FragmentActions overrides have to move to the new signatures too. Callers probably need a look. Any call using named arguments like startDate or endDate will break, and so will any call passing strings or an untyped list to updateFavorites. A test should pin down two things: the picker receives the selected date together with the listener, and updateFavorites accepts OrderInfo entries and the additional-SIM flag.